In the cellar filter screen, tapping abort still saves whatever wine type and year I just picked, the same as apply or back. Abort should throw away the choice and leave the stored filter as it was, so cancelling actually cancels.

Right now every exit from FilterActivity goes through returnToCellar, and that method saves this.filterSettings to disk whenever it is non-null. The comment there even says apply, abort and back all end there. So the action_abort case ends up doing exactly what apply does, and the selection made on the screen overwrites the stored filter. Since the save is already guarded by a null check, the least invasive fix is to null out filterSettings in the abort branch just before calling returnToCellar. Then nothing is written and the previous filter on disk stays. I prefer this over adding a separate exit path or a flag, because the navigation back to the cellar stays shared.

I need to update the class comment and the comment in returnToCellar so they say abort discards the choice. I should probably check that nothing after the save in returnToCellar dereferences filterSettings. A test should open the filter from the cellar, touch a wine type, click abort, and confirm the reopened cellar still shows the default rows.